When a goal is scored while my finger is still holding the mallet, the game freezes but the mallet keeps following my finger. Dragging during the freeze still pushes it around, so the next round can start from a shifted position. Control should stop while control is disabled during the freeze, even with the finger down. Separately, if the system cancels the touch gesture instead of the finger lifting, the control never lets go of that pointer. A cancelled gesture should release the mallet the same way lifting the finger does.

Today, when the owning pointer touches down, BaseControl registers an update handler on the engine. On every tick, onUpdate calls doControl with mLastTouchedX and mLastTouchedY. That is intended, so the mallet follows the finger on frames with no touch event, but the handler never checks mControlEnabled. So once the goal freezes the game, the engine keeps driving doControl from the last touch coordinates, and every new move event updates them. Both places that build this handler have the same problem.

The smallest fix is to gate the doControl call inside onUpdate on mControlEnabled, in both handler instances. I considered unregistering the handler when control is disabled. That would mean reaching into whatever toggles the flag, and re-registering it when control comes back. Checking the flag each tick keeps the handler lifecycle tied to the pointer, as it is now, and resumes on its own when control is re-enabled while the finger is still down. I also widen the release condition so that ACTION_CANCEL from the owning pointer resets mPointerId and runs the same defreeze path as ACTION_UP. A second finger lifting should still leave the drag alone, so the pointer-ID match stays.

The test should grab the mallet and keep a finger down, score into the CPU goal, and confirm the game is frozen. It then moves the finger and idles, and asserts that the mallet's linear velocity stays zero and its sprite X does not change. A cancel case would be worth adding too.